The playback manager's shared coroutine scope names its dispatcher through an unclear reference, hq4.a, so readers cannot tell which thread playback work runs on. It should name the standard kotlinx main dispatcher directly, with behaviour unchanged, so the threading is obvious.

StreamPlaybackManager builds its static scope by passing rl3.m() and hq4.a to nn5.B and wrapping the result in zt6.j. rl3.m() is probably a job, given the Job and CoroutineScope imports. hq4.a is the dispatcher element, but its name says nothing. Other files in this same cleanup swap unclear helpers for the real library types, such as OkHttpClient.Builder and DefaultConstructorMarker. Here I want the same thing: Dispatchers.getMain(), with a Dispatchers import.

Before swapping, I need to confirm that hq4.a really resolves to the main dispatcher and not to Default or IO. If it were a different dispatcher, this would change which thread the state-flow updates run on. I'm leaving the surrounding wrappers alone, because renaming them is a separate step. After the swap, hq4 may have no callers left, and that still needs a look. A test should check that work launched in scope runs on the main dispatcher.